Several Chromecast playback bugs in OTTCastPlayer need fixing. The "Chromecast ready" load broadcast fires even when the load fails. Every play() adds another status callback to the RemoteMediaClient and none are ever removed, so playback and caption broadcasts fire more than once. getVolume() truncates the session's 0.0–1.0 volume and returns 0 or 1 instead of the 0–10 scale that setVolume uses. seek() drops fractional seconds. Turning captions on for media with no text tracks crashes. The goal is correct, single, accurate events and no crash.

Right now buildAndLoadMediaInformation calls remoteMediaClient.load(...) and attaches a status listener that sends CPContentLoadStatusChromeCastReady for any status it receives. A failed load therefore reports ready to listeners, which is misleading. The status passed to the listener has isSuccess(), so I can send that broadcast only when it returns true. Failures will then send nothing. I'm not adding a failure event here because nothing I can see defines one, and that decision should be made on its own.

The callback leak is the bug users notice most. Each play() registers a new anonymous RemoteMediaClient.Callback and never unregisters the previous one, so after N plays each onStatusUpdated triggers N copies of the playing, paused and captions broadcasts. The anonymous class gives me nothing to unregister later. One option is a single callback registered once, but the callback reads the remoteMediaClient local from that particular play() call, and the client can change between sessions. So I'll keep a reference to both the callback and the client it was registered on, in fields mRemoteCallback and mCallbackClient. Before registering a new callback I unregister the old one from the client it was actually attached to. Using the stored client matters, because the current session's client may be a different object. releaseCPC also has to unregister and clear both fields, or the last callback outlives the player.

getVolume casts mCastSession.getVolume(), a double in 0.0–1.0, straight to int. That gives 0 for everything below full volume. setVolume works on 0–10, so I'll multiply by 10 and round. Rounding rather than truncating keeps values like 0.69 from coming out as 6. I'm assuming setVolume divides by 10; I should check it to confirm the two really round-trip.

In seek, the expression (int) seconds * 1000L casts seconds to int before multiplying, so 12.9 becomes 12000 ms. Multiplying first and then casting to long gives 12900. Because seconds is a float, the product is float arithmetic. At ordinary media lengths float precision is good to well under a millisecond, so I'm not going to widen it to double.

In the captions toggle, enabling with no active text track falls back to allTextTracks.get(0). That throws when the media has no text tracks. My fix is to handle "enabled but there are no text tracks at all" as a case where no text track is added. Both the array size and the fill branch have to use the same condition, enabled && !allTextTracks.isEmpty(). If only one of them changed, the array would be one slot too long, and the unfilled zero would become a bogus active track id. With no text tracks, enabling simply re-applies the non-text tracks. The behaviour when text tracks do exist stays the same: the first active one is kept, otherwise the first available one is used.

Tests should cover these cases. A failed load status sends no ready broadcast and a successful one sends exactly one. Two consecutive play() calls leave exactly one registered callback, removed from the original client. releaseCPC unregisters that callback. getVolume maps 0.5 to 5 and 1.0 to 10. seek(12.9f) requests 12900 ms. Enabling captions on media with no text tracks neither throws nor adds an extra track id.